The factory that builds LoginRepository no longer matches the repository it is meant to create. LoginRepository's constructor now takes the current preferences, config, session, analytics and PSP helper types, but the factory still declares providers for the older types, such as UmsApiManager, UrlApiManager, Segment, AppPreference and PspABManager. The code-login screen's dependency graph therefore cannot be wired or compiled.

The factory should take providers for exactly the types LoginRepository now expects, in the same order, so that dependency injection can build the repository again. Its behaviour should otherwise stay the same.

Right now LoginRepositoryFactory holds seven providers: PspABManager, AppPreference, UrlApiManager, SubscriptionPreference, UmsApiManager, Segment and SyncManager. Its constructor and the static create method take those same seven providers in that order and store them in fields. The LoginRepository constructor has moved on. It now takes PspConfigHelper, AppPreferences, ConfigRepository, SubscriptionPreferences, LoginSessionManager, AnalyticsTracker and SyncManager. The factory still promises and hands over the old types, so the two no longer agree. Anything that calls create with providers of the new types also fails to type-check against the factory.

The cause is plain type drift. The repository, and other places such as ServiceInjector, now refer to LoginSessionManager, AnalyticsTracker and SubscriptionPreferences, while this factory still imports from the old locations. The fix is to change the imports and the generic parameters of every Provider. That covers the fields, the constructor and create. The position of each parameter has to stay where it is. SyncManager is already the right type and keeps its import.

I am deliberately keeping the existing field and parameter names: pspABManagerProvider, urlApiManagerProvider, umsApiManagerProvider, segmentProvider and the rest. Renaming them to match the new types would read better. LoginRepository itself, however, keeps its own field names (pspABManager, urlApiManager, umsApiManager, segment) even though their types change. Keeping the factory's names lined up with the repository makes the one-to-one mapping easy to check by eye. A wider rename of names can happen later in both files together. It should not be mixed into a change that only fixes types. The names are private, or are only parameter names, so no caller depends on them.

The main risk is order. Several of these types are close cousins: AppPreferences and SubscriptionPreferences, or ConfigRepository and LoginSessionManager. A slip in the order would still compile only where the types happen to match, and here they don't. So the compiler should catch a transposition in create or the constructor. It would not catch a mismatch inside the factory's get method if that method passes providers in a different order than the repository expects. I still need to look at get and make sure it calls new LoginRepository with each provider's value in the same sequence as the new constructor signature.

Beyond this file, whatever builds the injection graph for the code-login screen probably calls LoginRepositoryFactory.create. That caller needs a look to confirm it now supplies providers of the new types. The repository's getLoginConfig has also become fetchLoginConfig, so any callers of that method need updating as well. That work belongs outside the factory, though.

A test should build the factory through create with seven stub providers, one per type, call get, and assert the result is a LoginRepository that was given each stubbed instance in the expected slot. That pins down both the types and the order. A check that every provider's get is actually called would also catch a factory that quietly drops or reuses one of them.